The back-line popups on the advanced order screen (AND/OR operator, minimum rank, maximum rank) and the blocked-order dialog handle their selections through inline anonymous callbacks written inside the fragment. That logic cannot be reused or tested on its own, and it does not follow the shared listener package that already holds the start-button refresh task. The selection and dismissal handling should move into named, standalone listeners that behave exactly as they do today: update the condition, close the popup, and refresh the start button when the dialog closes.

Right now each popup in AdvancedOrderFragment gets a lambda. For the operator popup, the lambda sets co.setConditionAnd(position == 0) and dismisses popupWindow. For the minimum popup, it parses items[position] into condition.setMin. The maximum popup does the same with setMax. In every case it then dismisses the popup. The blocked-order dialog's dismiss lambda runs a new InvalidateStartBtnTask(this). The logic is small but stuck inside the fragment, and the listeners2 package already exists for this kind of handler, so I want each callback to become its own class there.

I will add ConditionAndClickListener, MinConditionClickListener, MaxConditionClickListener and InvalidateStartBtnDismissListener. The click listeners take the fragment, the condition object and, for min and max, the items array. The dismiss listener takes the fragment and probably just runs the same start-button refresh. I could have passed the popup window into each listener, but it does not exist yet: the listener is built as an argument to the BasePopupWindow constructor, before popupWindow is assigned. The lambdas avoided this because they read the field only at click time. So the listeners must hold the fragment and read its current popup when an item is clicked, never copy it in their constructors. I still need to check that the fragment exposes popupWindow to that package, through a getter or by widening its visibility.

The behaviour has to match exactly. Position 0 means AND and any other position means OR. Min and max must keep parsing the item text, not using position + 1. The comment already explains why for min. For max, the default position is computed as i - 1, so the list does not start where position alone would suggest. I am moving that comment to sit above the constructor call so it is not lost. Parse failures used to surface inside the click callback, not in the surrounding try block, and that stays true.

The same kind of conversion happens elsewhere. In FinalStepBottomSheet, the popup touch interceptor currently uses a method reference to onPopupTouch and will use a BottomSheetTouchListener wrapping the sheet instead, so whatever onPopupTouch reaches there must be reachable from the new class too. Other files probably need the same treatment, and the unused InvalidateStartBtnTask import comes out of this fragment.

Tests should check four things. Clicking position 0 or 1 on the operator listener sets conditionAnd to true or false and dismisses the fragment's current popup. The min and max listeners set the value parsed from the item text at the clicked position and dismiss. Dismissing the blocked-order dialog triggers the start-button refresh. One test should also build the listener before the popup field is assigned and confirm that the click still dismisses the popup that was assigned afterwards.